The album-art search source reads its service address from a preference named image_search_url. That name does not match the gen_albumart_ naming the rest of the album-art settings probably use. The address should be stored and read under gen_albumart_source_url, so the setting sits with the other album-art options and keeps one name everywhere.

Today SearchImageSource.getImages looks up the service address with Preferences.getString(context, "image_search_url", null). If the value is null it logs "No image search service set" and returns an empty list. Otherwise it queries the service and caches the returned images. The class comment names the same key. The fix is to read gen_albumart_source_url in both the lookup and the comment. The null check and the query format stay as they are. A user who already saved a value under the old key would lose it. It is probably worth checking whether a migration or a fallback read is wanted. I am not adding one here.

Any settings screen or preference XML that writes the key has to be renamed to match, and that still needs a look. The tests that start the local search server move to ArtSourceServer. They set gen_albumart_source_url from server.getAddress() and release the server with close(). The tests should pin down two things. With the key unset, the source returns no images. With the key set, "Band Album" yields exactly one image whose content is the expected file, and the powered-by text is "Local image search".